In the released-videos list, watch time is often reported for the wrong video. Tapping one row while another plays, pausing, scrolling the playing row off screen, or dragging the header or footer can credit whichever row was last tapped rather than the one actually playing. Scrolling a playing row off screen reports nothing at all. A like result that returns after the user taps elsewhere can update the wrong row. Loading more pages offline leaves the refresh indicators spinning and replaces the whole list with the timeout screen. The fragment also stays registered with the event bus after it is destroyed.

Right now the fragment tracks "which item" only through currentBean, currentHolder and lastBean, and all three are updated the moment a row is tapped. That happens before anything plays and before any network result comes back. When a different row is tapped, the code reports watch time for lastBean, which is just the row that was tapped before. If that row was never played, or several taps happened in between, the report names the wrong video. pauseVideo and the header/footer drag handler report for currentBean, which by then may be a row that was tapped but not played. The bean used for reporting and the bean actually playing are separate things, and the code treats them as one.

My fix is to record the playing item where playback actually begins. The method that sets playingView from holder.playLayout already knows the position, so I will store playingBean = adapter.getData().get(pos) right there. Every reporting path can then use playingBean and check it for null: the switch-row branch, pauseVideo, and the drag handler. I could instead keep patching how lastBean and currentBean get assigned in the click handler. But those fields also drive the pause/resume toggle and the like request, so their meaning would stay tangled. Having one field set at the start of playback is simpler to reason about.

The scroll listener stops the player once the playing view is no longer overlapping the list, but it reports nothing. So that watch time is lost. I will report for playingBean before stopping. I will also call playerListener.onStopped() so playingView gets cleared, the same way the drag path relies on onStopped. One thing still needs a look: whether videoPlayer.stop() already fires onStopped through the listener. If it does, onStopped would run twice, so I need to confirm it does no harm when called again.

Likes have the same kind of race. onLikeResult reads currentBean and currentHolder when the response arrives, and the user may have tapped another row by then. I will capture likeBean and likeHolder when the request is sent, and shadow the locals at the top of onLikeResult so the rest of that method stays as it is. That way the result is applied to the row that was actually liked.

For offline loading, loadData currently calls refreshLayout.u(false) and always shows TimeoutCallback. On a load-more, that wipes out the content already shown and leaves the indicators running. I will also call refreshLayout.c() and refreshLayout.d(). What these methods do is unclear from their names, but they are probably the finish-refresh and finish-load-more calls. I will only show the timeout callback when pageStart == 0. On later pages the toast alone is enough. Separately, onDestroy needs EventBus.getDefault().unregister(this) so the fragment does not keep getting events after it is gone. I should check that registration happens exactly once, because unregistering a fragment that was never registered might be a problem.

Tests should check the following. Tapping row A, then tapping row B while A plays, reports watch time for A. Tapping a row without playing it and then pausing does not report for that row. Scrolling the playing row out of view reports once and clears playingView. A like response that arrives after selecting another row updates the originally liked row. Load-more while offline keeps the list visible and stops both indicators. The first page offline still shows the timeout view.